Several lookup methods in the Lesson class that query lessons through the content resolver mishandle a query that matches no rows. The ones that fetch a lesson's class ID and its name only close the cursor when a row was found, so every miss leaks an open cursor. The method that builds a Lesson from a UUID reads columns even when the cursor is empty, which fails instead of returning a lesson with only its UUID set. A lookup for a missing lesson should return quietly and always release its cursor.

Two of the three lookups share the same slip. In the class-ID lookup and the lesson-name lookup, the try/finally that closes the cursor sits inside the `cursor.getCount() > 0` check. When the query returns an empty cursor, the finally never runs and the cursor stays open. In the method that fills a Lesson object, the close is correctly in a finally, but the column reads with `getString` and `getInt` run unconditionally after `moveToFirst()`. On an empty cursor there is no current row, so those reads probably throw instead of yielding defaults.

The fix is to put the try/finally outside and the count check inside it. That way `cursor.close()` runs on every path, and the reads happen only when there is a row. For the Lesson builder I keep `setLessonUUID` outside the count check, so a miss still returns a lesson that carries the requested UUID, with name, class UUID and sync status left unset. I could return null for a miss instead, but callers probably expect a non-null Lesson, and the comment already says an empty cursor leaves `lessonClassID` at null, so "leave fields unset" fits that. I keep the existing `cursor != null` guards as they are. The class-ID lookup calls `moveToFirst()` before any try and has no null guard, and I leave that as it is.

Tests should query a nonexistent UUID through each of the three methods. The class-ID and name lookups should return null, and the builder should return a lesson with only its UUID set. A mocked cursor should confirm `close()` is called on both the empty and the found paths.